The usage-choice dialog is still wired to a file-size formatter and an attribute-table type that the rest of the app is moving away from. The dialog should accept the incoming-file object and format sizes through the same shared formatter that the other screens use.

Today UsageChoiceDialog keeps its info as a CloudAttributeTable and builds the subtitle with FileSizeFormatter.formatSize from app.format. Other places, such as the cloud file entity, the attachment row holder, the sync manager and the offline worker, are switching to one formatter in app.util2 whose entry point is formatFileSize(size, true). If I leave this dialog on the old class, sizes may be rendered differently from screen to screen, and the old import can no longer be retired. So I am changing the import and the call. I am also changing the field and constructor parameter to IncomingFile, because the dialog only needs getFileSize(), and this is the object that callers probably hold.

The -1 sentinel still maps to "NA". Only known sizes go through the formatter, with the same true flag. Every place that constructs this dialog needs a look so it passes an IncomingFile. I also need to check that IncomingFile provides getFileSize() with the same meaning of -1 for an unknown size. A test should check that a known size gives the same text as formatFileSize(size, true) and that -1 still shows "NA".